The notice that push messages need Google Play services appears on devices that have working Play services. It never appears on devices that lack them or have them out of date. It should be shown only when Play services are unavailable, so affected users learn why push will not arrive.

In the start-up path of HomeActivity, after the bus registers, I ask GoogleApiAvailability for the Play services status. I then show PlayServicesHelper.showDialog only when prefs.shouldCheckPlayServices() is true, the status equals ConnectionResult.SUCCESS, and the activity isn't finishing. That condition is backwards. The notice is meant for devices where Play services are missing or stale, but it fires on healthy ones. The fix is to require that the status is not SUCCESS. I keep the preference gate and the isFinishing guard as they are, and I correct the comment above the check to match.

I'm not adding a separate branch per error code. Any result other than SUCCESS means push won't work, so one inequality check covers all of them. The helper's doc comment should also say the notice is about a device that lacks Play services or has them out of date. The test should run on Robolectric's device, which has no Play services. It should assert that the alert is showing, that its message contains "need Google Play services", and that shouldCheckPlayServices() then reads false. That last check confirms the notice appears once.